The initViews method of FinishSeeLiveWidgetKiwi casts the result of every findViewById call to the field's view type, for example (TextView), (ImageView), (LevelView), (RecyclerView) and (SVGAImageView). Since findViewById infers its return type, these casts are redundant. They clutter the code and get flagged as warnings. The same pattern shows up in the other live-room end screens and in the personal page fragment. I want this widget cleaned up the same way so the view binding reads plainly and matches those screens. Behaviour must not change.

Right now initViews looks up about a dozen views: the error tip, violations text, noble icon, avatar, follow button, nickname, the two LevelViews, the change-batch and empty texts, back-home, the recycler and the SVGA nameplate. Each one is explicitly cast to its field type before assignment. With the generic findViewById, whose return type is inferred from the assignment target, those casts do nothing. Even the cast to plain View on errorTipView is a no-op. The only cost is noise and lint warnings. Sibling classes such as FinishLiveWidgetKiwi already assign errorTipLayout without a cast, so this file is inconsistent as it stands.

The fix is to drop the cast on every lookup and leave the assignments, their order, and the surrounding setup untouched. That setup is the two-column GridLayoutManager, the adapter built from presenter, and the click listener wiring. I'm deliberately not switching to view binding or a bind-views helper. That would be a larger structural change for a purely cosmetic goal. The comment about getPresenter needing to run before the adapter is created is an ordering constraint I must not disturb, so I keep the statements exactly where they are.

One edge case matters. Inference only works if the findViewById being called here is the generic one. BaseWidget's version probably is, since FinishLiveWidgetKiwi already relies on inference with the same base class, but I should confirm it compiles. A mismatched field type would now fail at compile time or at runtime as a ClassCastException, the same as before, so there is no new risk. There's no behaviour to test beyond a successful build and the screen still inflating and responding to taps as it did. The same cleanup applies across the other end-of-live views and FoxPersonFragment.